After a successful INZ search, the follow-up screens get the wrong data. The save screen for authorized users and the login screen for guests show the surname where the code belongs, and the code where the surname belongs. Each field should reach its screen correctly.

In the authorized branch the click handler builds ContactFields, and in the guest branch it builds FoundInzLoginModel. Both take foundInzModel.surname first, birthday second and the found code third. Both model constructors probably declare the code first and the surname last, so the two string values get swapped. The compiler cannot catch it because the arguments share a type. I'll swap the first and third arguments at both call sites and keep birthday in the middle. I won't reorder the constructor parameters instead, because other callers probably rely on the current order and would break silently. I still need to check those classes' field order to confirm this.

The ScreenArgsProvider wrapping with 27 and the "ARG_KEY" bundle key stay as they are. A test should click through both the authorized and the unauthorized path and assert that the resulting ContactFields or FoundInzLoginModel holds the code, birthday and surname in their named fields. Using distinct values for surname and code matters, because equal values would hide the swap.